The camera scan tools in the Tools tab break on the real camera path. Photo-to-PDF can crash on Android 11+ once the picture is saved and the media scanner reports back. In Document Scan, tapping 完成 on the crop page does not close it or return the cropped picture. In multi-page mode, deleting a page in the preview can crash, and pages that were deleted are still counted and put into the PDF. All three flows (single picture, cropped scan, multi-page with a preview delete) should produce the right PDFs without crashing.

The test for these tools never goes through the camera. Its photo helper writes a JPEG and calls the scan fragment's onActivityResult with an img_path extra, as if the crop page had already answered. That means the CameraView picture callback is never run, and neither are the save, the media scanner, the crop page or the delete in the preview. This is probably why the failures in those steps have gone unnoticed. I want the test to feed a PictureResult through the camera engine's callbacks on scan.binding.camera, the same path CameraView uses to pass a picture to its listeners. Then every later step runs as it does on a device.

The crash on Android 11+ probably starts in BaseViewModel. showLoading and dismissLoading assign loadingText.value, and LiveData only allows that on the main thread. On newer Android the media scanner calls its completion callback on a background thread, so showing or hiding the loading dialog from there throws and takes the app down. I could wrap each caller in a hop to the main thread, but many pages use these two methods, so the base class is the better place to fix it. It will set the value directly when already on the main looper and use postValue otherwise. That way main-thread callers still see the change at once. One thing to watch: if a posted show lands after a direct dismiss, the dialog could come back. I need to check that the show and dismiss in the scan flow come from the same thread.

The crop and preview problems share a cause. ResultHelper.setResult stores RESULT_OK and the extras on the activity, but it does not close the page. The comment in CroppingFragment even says its result branch stays open. I will have setResult also finish the activity, since every caller hands a result back to its starter and means to leave. I still need to check that no caller finishes again right after. A second finish should do no harm, but it is worth knowing. The CroppingFragment comment then needs to say that the result branch closes on success only.

The preview delete looks up an ImageProcessingHistoryTable row by timestamp and calls delete on it. Pages passed in as a scan's list have no row, so findFirst returns null and the call fails. A null-safe delete is enough, because the file itself has already been removed by then. After that, DocumentScanFragment still holds the deleted path in viewModel.pages. At the top of onActivityResult it should keep only the paths whose files still exist and reset pageCount to match. This has to happen before the data check, so that a result without data still prunes the list.

To make background-thread errors visible, the test needs a shadow for MediaScannerConnection.scanFile. It will run the callback on a separate thread and rethrow any failure on the main looper, the way the app would crash. Robolectric's default runs the callback in a way that would hide this.

The rewritten test should cover three flows, each opened from ToolsFragment and passed through the VIP gate. First, photo-to-PDF in single mode: one picture gives one PDF. Second, Document Scan: the picture goes to the crop page, 完成 closes it, and the cropped result makes a PDF. Third, multi-page mode: three pictures, the scan page shows 预览(3), one page is deleted and confirmed, pageCount drops to 2, and 生成PDF builds the file. After each save the test waits until the history row count matches, the host page is finishing and the latest toast is 成功. At the end it checks that every row's file name matches and that the page counts are 1, 1 and 2.